The dismiss-dialog action and similar callbacks return an unclear `wg.l_2.a` as their "no result" value, not Kotlin's standard Unit. The code is hard to read, and it depends on an odd alias. They should return the ordinary Kotlin Unit so callers see the usual type.

`DismissDialogAction.c()` switches on `actionIndex`. Cases 0 through 5 and the default all call `runAction()` and then return `wg.l_2.a`. That value is probably the Unit singleton under an unclear name. The same reference appears across many action and callback classes: `SearchRetryAction`, `ThemeSelectAction`, `DialogChoiceAction`, `BackgroundTask`, and the coroutine bodies. I want every one of them to return `kotlin.Unit.INSTANCE` directly, so I'll import `kotlin.Unit` here and swap each return.

I'm leaving the repetitive switch alone, even though it invites collapsing. This change is only about the return value, and merging the branches would blur it. Where a file imports `wg.l_2`, the import goes away. Where a return type is declared as `wg.l_2`, as in `BackgroundTask.replaceAll`, it becomes `Unit`. Before relying on `wg.l_2.a` and `Unit.INSTANCE` being the same object, that still needs checking. A test should pin down that `c()` runs the action for every index and returns `Unit.INSTANCE`.